The master profile screen's data binding class no longer lines up with its layout. It exposes views under names like countText, manList, manInfo, stateLayout and avatarImage, but the layout and the screen code use state, serviceRV, appraise, appraiseRV, payLayout, zanShang, order, nameTv and the included info block. The screen also shows no master name, and the info block never gets its data from the query bean. The binding should expose those layout names and show the name and info from queryBean, so the screen compiles and displays the profile.

Right now ActivityDashiMainBindingImpl declares two includes, include_title and item_dashi_man_info, at binding slots 9 and 4. sViewsWithIds is null. The constructor casts eleven slots into fields such as countText, contentLayout, manList, nameText, bottomBar, listView, stateLayout, avatarImage and descText, then clears the tag on every one of them. executeBindings does nothing with mQueryBean. It only forwards execution to titleBar and manInfo. So nothing the layout declares as an expression is ever applied, and the field names match neither the layout ids nor what the activity expects.

The fix is to make the slot map follow the layout's structure. The root sits in slot 0. The title include goes in slot 1, the state layout in 2 and the info include in 3. nameTv, the one view driven by an expression, goes in 4 and is found by its binding tag. That is why it is the only view besides the root whose tag gets cleared. The other views are plain id lookups, registered in sViewsWithIds: serviceRV 5, appraise 6, appraiseRV 7, payLayout 8, zanShang 9, order 10. The include indices must not collide with any of these. IncludedLayouts(12) still leaves room for them.

I could keep the old field names and have the activity call findViewById for the rest, or set the name text by hand in the activity. But the abstract ActivityDashiMainBinding is what callers compile against. It has to declare fields named after the layout ids: appraise, appraiseRV, info, nameTv, order, payLayout, serviceRV, state, titleBar, zanShang. The impl's constructor has to pass arguments in that same order. Several parameters share a type: appraise, nameTv, order and zanShang are all TextViews, and serviceRV and appraiseRV are both RecyclerViews. A swapped index would still compile, so I have to check each cast against its id slot by hand.

In executeBindings I read mQueryBean once. When the dirty bits under the 0xcL mask are set, I set nameTv to queryBean.showName() through TextViewBindingAdapter and call info.setBean(queryBean). I keep both inside that guard so later passes with only unrelated bits dirty do not reapply them. invalidateAll sets 0x8, so the first bind always runs them. The 0x4 bit is probably the queryBean variable's own flag, and I still need to confirm that setQueryBean marks it. A null bean has to be handled: nameTv gets null text and the info block gets a null bean, which its own binding handles. titleBar and the renamed info then run their pending bindings as before, and the renames carry into invalidateAll, hasPendingBindings and setLifecycleOwner.

Other files move with this. ItemDashiManInfoBinding's fields become fansCount, follow and goodAtRv. Its impl shows bean.getFans() in fansCount, so passing the bean down is what makes the fan count appear. ActivityDaShiListBinding's fields become page, rvDaShi and rvQueryCondi. ItemDashi2BindingImpl accepts BR.m as well as BR.model and shows the master's name in titleText. The activity code that touched manInfo, stateLayout, listView and the other old names probably needs updating too, and I still need to check those call sites.

A test should inflate the screen with a DaShiQueryBean and check three things. nameTv should show showName(). The info block's fansCount should show getFans(). Every id field should resolve to the view carrying that id: state a StateLayout, serviceRV and appraiseRV distinct RecyclerViews, and order distinct from zanShang. It should also bind a null bean and confirm nothing throws.